DeleteCommentAction no longer compiles against the shared UI-state and result-checking APIs. Their parameter names differ from the ones this action passes, and the extend payload is now expected to be non-null. Deleting a comment has to build again and keep its current behaviour.

DeleteCommentAction emits a loading state on the top model and then runs DeleteCommentRequest. It passes four handlers to checkResult by name: onSuccess, onErrorMsg, onToast and onFlag. It also calls emitUIState with loading = true and takes extend as Any?. The shared helpers this code depends on probably now name their parameters showLoading and action1 through action4, and they expect a non-null extend. Named arguments that no longer match fail to compile. The simplest fix is to keep the calls as named arguments and rename them. Switching to positional arguments would tie the mapping to parameter order and hide which handler is which. From the old names, the mapping is onSuccess to action4, onErrorMsg to action1, onToast to action2, and onFlag to action3.

I'll change extend from Any? to Any. Every caller that constructs DeleteCommentAction then has to supply a non-null value, so callers still need a look, and so do DeleteCommentRequest and DeleteCommentStateOnResult. The behaviour should stay as it is: loading is still emitted before the request, and each outcome still reaches its matching state handler. A test should check that loading is emitted before the request runs. It should also confirm that a success result reaches DeleteCommentStateOnResult and that each failure kind reaches its own handler. That catches a mix-up among the generic action slots.